On the QuameBex screen, booths are listed by title, with a stamped marker when the member has a stamp. Tapping a booth does nothing, though each booth carries a landing link to its own page. Tapping a booth should open that page through the app's normal deep-link handling, so members can reach a booth's details from the stamp screen.

The fragment builds the booth list by adding a plain TextView per booth into binding.booths. Each view shows booth.title, or the quame_bex_booth_stamped string when booth.hasStamp is true, and has vertical padding. No click listener is set, so booth.landingLink goes unused. The links are internal app links, something like valrazo://valrazo_popup_store_web?booth_id=…. So I'd rather send them through the existing DeepLinkRouter than fire a raw ACTION_VIEW intent or hand-build a web screen intent. That keeps routing rules and fallbacks in one place. I'll give the fragment an @Inject lateinit DeepLinkRouter, named internalLinkManager, and call openLink(requireContext(), Uri.parse(booth.landingLink)) on tap. Using requireContext inside the listener is fine because a tap only happens while the view is attached.

The fragment's injection isn't purely annotation-driven. QuameBexInjections has an injectQuameBexFragment default that currently injects nothing, so it must assign f.internalLinkManager from component().deepLinkRouter(). Otherwise the lateinit crashes on first tap. I should check that the component really exposes deepLinkRouter(). I also need to see what happens if landingLink is empty or null. Uri.parse won't accept null in Kotlin, so the model's type needs a look. A test should confirm that tapping a booth hands the parsed landing link to the router, and that injection fills the field.